Process comments that contain a less-than sign are shown cut short. A comment the web client stores as "Keep the cost &lt;budget" should appear as "Keep the cost <budget" in the activity list, and opening it for editing should show that same full text. Today everything from the "<" onward is lost, because it is treated as markup. While in this view, activity log lines can show the word "null" when a name or item list is missing. Post-number rows can pile up when a row is reused. Formatted descriptions of data-input changes lose their formatting. All four should display correctly.

The comment body in the holder goes straight into HtmlCompat.fromHtml after "<3" becomes "(l)" and newlines become "<br>". A body like "Keep the cost <budget" therefore reaches the HTML parser with a bare "<budget". The parser reads that as the start of a tag and drops the rest. I want the parser to see the user's text as text. So I HTML-encode the body after the heart substitution and only then turn newlines into "<br>". That way the one piece of markup I add survives, and "<", ">" and "&" come back as literal characters. The existing "\n\n" to "\n" collapse stays as it is. The stored form in the test is already escaped ("&lt;"), so I still need to check that the text reaching bodyContent has been unescaped upstream. Otherwise encoding it again would show the entity. The edit sheet filling edtComment with the whole text is also outside this holder.

In the log-line builders, processComment.fullName goes straight into getString, and so does listData?.size.toString(). A null name prints "null", and a null list prints "null" items because toString is called on a nullable Int. I default the name to an empty string and the size to 0 in the REASSIGNED_TO_ME and insertNewsfeed branches. Other branches may have the same pattern and are worth a look.

The description block adds post-number rows into lnDescription. When a view holder is recycled, rows from the previous item are still there, so they accumulate. Before building the description, I walk the children backwards and remove any that contain R.id.tvPostNumber. Going backwards keeps the indices valid while removing. tvDescription itself is kept because it has no tvPostNumber.

descriptionContent is a Spanned for dataInputChange and a String otherwise. The current code always calls toString and re-parses it with Html.fromHtml, which strips the spans that buildDescriptionUpdateRequest built. If it is already Spanned, I assign it directly and only parse Strings. The existing visibility check does not change.

A test should store the escaped body, open the process detail, and assert that tvContent reads "Keep the cost <budget". It should then long-press the comment, choose edit, and assert that edtComment holds the same text. Newline handling and the "<3" smiley could use their own checks too.